The multi-drug search screen hides failures. If the request fails or the response breaks off partway, the user sees an empty or shortened list with no hint that anything went wrong. That is indistinguishable from "no results" or from a complete answer. Names containing spaces or characters like '&' or '#' are sent into the query untouched, so those searches go wrong. Rotating the screen mid-search leaves the search running and its progress dialog orphaned. A failed search should say so. A partial list should never pass as the full one. Typed names should reach the server intact. Leaving the screen should end the search cleanly.

Today fetchList wraps the whole connection setup in a catch that swallows every exception. When the server answers with an error status, getInputStream throws, inputStream stays null, and readNames then fails on the null stream. DrugSearchTask catches that too and hands a null list on, which fillAdapter shows as empty. readNames has its own quiet path: an IOException in the middle of reading stops the loop, and whatever names were read so far come back as if they were the whole answer. At no point is the user told that the search failed.

The cleanest fix is to let real failures travel up to the one place that already turns them into a null list. I want fetchList and readNames to declare IOException. The connection catch should rethrow instead of swallowing, so the failure is the original exception and not a downstream crash on a null stream. readNames should still close the stream in its catch, then rethrow. The finally block closes it again, which is harmless. With that, null reliably means "failed". So showResults can check resultsList for null after dismissing the progress dialog and raise the existing showAlert with an error message. An empty but successful response still gives an empty list and no alert, which keeps "nothing found" distinct from "search failed". I prefer this to adding a separate error flag, since the null convention is already in place, and the sibling search screens are moving the same way.

Two request details need fixing while I am here. setDoOutput(true) on a GET is wrong: it asks the connection to send a body and can turn the request into a POST, so it should be false. The query also concatenates drugNames raw onto the URL. I will run it through Uri.encode so spaces and reserved characters like '&', '+' and '#' are escaped. I leave '@' unescaped because it is probably the separator this screen uses between the several names. That needs a look against how drugNames is built and what the server expects. If it is not the separator, the allowed set is wrong.

The lifecycle gap is the other part. Nothing stops searchTask when the activity is destroyed, for example on rotation. So the background work continues, and the dialog belongs to a dead window. I will override onDestroy to cancel searchTask when it is not null and to dismiss progressDialog. Cancelling should mean onPostExecute does not run, so no alert is raised against a finished activity. I still need to check that progressDialog is always created before onDestroy can run; otherwise the dismiss call needs a null guard.

The other search screens share this pattern. They need the same rethrowing, the same doOutput correction, proper encoding in their encodeSpaces helpers, and the alert on a null result, so the behaviour stays consistent.

Tests should pin down several things. An error status from the server produces the alert and an empty list. A stream that fails midway gives null, not a truncated list. An empty successful body gives an empty list without an alert. A name with a space or '&' arrives encoded, while '@' passes through. Destroying the activity during a search cancels the task and leaves no dialog showing.